The image-picker code in ChooseListActivity is hard to read. In loadImages, plain local variables carry the "m" prefix that the project normally keeps for fields, and a throwaway local holds a value used only once. Related screens have the same problem with auto-named parameters such as i and arg0. Readable names are wanted, with no change in behaviour.

In loadImages, the media-store URI and the ContentResolver are locals named mImageUri and mContentResolver. That "m" prefix makes them look like fields of the activity, which misleads anyone reading the query. Later in the loop there is a local picsize that holds pics.length and is used once, to set imageFloder.count. I'll rename the two locals to imageUri and contentResolver and assign pics.length straight to count. The null check on pics still runs first, so taking the length stays guarded exactly as before.

I'm not touching the query itself, its selection, its sort order or the loop. The cursor is never closed and the rename leaves that as it is. Nothing outside the method refers to these locals, so no other code needs updating. The same naming cleanup goes across the related listeners and adapters at the same time, turning i and arg0 into names like position and checkedId. There is no behaviour to pin down beyond a build passing and the picker listing the same folders and counts.